Several parameter names in the ExecutionContext interface do not describe what callers actually pass. The String given to incrementSteps is called "logger", and getScriptExecutor's parameters are engineName, data and checkCompliance. This misleads implementers and anyone reading the API docs, so the names should say what each argument really means.

Today the interface declares incrementSteps(String logger), getStartData(Class<T> className) and getScriptExecutor(String engineName, String data, boolean checkCompliance), and the javadoc for getScriptExecutor repeats its names. Only the parameter names are wrong; the types and the behaviour are fine. The value passed to incrementSteps is probably the original document ids, not a logger. getScriptExecutor takes a language name, the script text and a flag for whether to use a cache. getStartData takes a class, not a class name. I'll rename them to origDocIds, clazz, and languageName, script and useCache, and update the @param tags to match. Before settling on these names I still need to check them against the implementing classes and call sites.

Renaming parameters in a Java interface changes neither source nor binary compatibility. Callers and implementors keep working and need no edits, although it's worth aligning implementation names where they differ. I'm fixing similar mismatches in neighbouring interfaces, such as ScriptExecutor.isScript and ExecutionForker's cancel methods, at the same time. No behaviour changes, so a clean compile of the project is the check. No new test is needed.